The workflow engine does not reliably persist or clean up process state. Values it takes from a submit event's extend properties, such as "DesignateNextActivityPerformerWhenSubmit" and "lastRealLocale", should end up stored in the process context, not just held in memory. Submitting an assignment that is already completed a second time should leave the process untouched. When a process instance is deleted or terminated, its open tasks should be recorded as cancelled. Without this, state is lost on restart, duplicate activities can appear, and abandoned tasks look open. The process tests should cover all three.

Today the process test sends an "ActionSubmit" biz event through the queue and polls `existBizEventInJob`, up to 500 times with 10 ms sleeps, until the event is handled. It then checks that the task is "closed.completed" and that `activityName` is "approve". It also checks that a repeated event on a completed task is ignored and refused by the queue. For the batch path it checks `$billLastUpdatedAssignId` and `$autoapprovepersonid`. For delete and terminate it checks only the process instance state. None of this proves that the engine writes its side data to the store, and nothing pins down what happens to the assignments of a killed process or to a repeated direct submit.

I want the assertions to go against the tables rather than the in-memory context, because a cached `ProcessContext` would hide a missing write. That is the same reason the message send test now calls `clearCache` before reading. So the event gets the next-performer map keyed by "$next", plus a German locale under "lastRealLocale". The test then expects exactly two matching rows in T_WFR_PROCCONTEXT for that process. One edge case still needs a look: how the engine stores a `Locale` and a map entry, since both must become context rows.

For the repeated submit, calling `submitAssignment` on the already completed batch task may either throw or quietly do nothing. Either is acceptable, so I catch and ignore the exception. What matters is that the T_WFR_ACTINST count for that process instance is unchanged. For delete and terminate, each affected assignment row in T_WFR_ASSIGN should have FSTATE 5, the cancelled state. The engine code behind these paths probably needs changes too, so that it writes context fields, guards against completed assignments, and updates assignment state when a process is ended.